The test classes for the reference loads and code maintenance still carry requirement tags such as "benref-24" or "admin-a-10" in their Javadoc and section comments. Those tags mean nothing to anyone reading the tests today. The comments should describe the behaviour being tested in plain words only.

In ICDSurgicalLoadTest the class Javadoc describes the ICD surgical-procedure load through PgmReferenceInterfaceDelegate and adds "(benref-24)". The comment above the tests starts with "benref-24:" and then says that new codes are added from the R1-21 date, that a code in another format is reported, and that a code on file gets the new description with before/after images. That text already says what the tests check, so the tag adds nothing. The same pattern appears in the diagnosis, CLIA, Medicare, NDC, pre-process, surgical-procedure delegate and DAO tests.

I am dropping only the tag and its parenthesis or colon and leaving every other word unchanged, rather than rewording or moving the descriptions. Rewording risks changing what the comments claim about the behaviour. The parameter names R1-21, R1-4 and so on stay, because they name real system parameters and are not tickets. None of this touches code, so there is nothing new to test. The suite just has to compile and run as before.